MissileMastar still uses the old member names for its screen base class, the sprite engine, the core and the game-flow helpers. The other mini-games (ChickenLickin, PDA) now use one shared vocabulary on BaseScreen, SpriteEngine, GameCore and GameFlow, so this screen falls out of step and probably no longer builds. It should use those shared names with its behaviour unchanged.

There is also a gameplay fault. A diving shot should enter from either side of the band at random, and a waving shot should start moving up or down at random. Today each always goes the same way.

MissileMastar talks to its surroundings through a long list of names: the screen fields it sets in the constructor (cameraX, cameraY, cameraZoom, titleHeight, menuWidth, menuHeight, hasHighScores, hasSaveGame, defaultNames, defaultScores), the static BaseScreen.fullMode flag, drawScreen, and engine members such as scrollEnabled, mapWidth, viewWidth, setCamera, setAnimation, animIndex and frameIndex. It also uses GameCore.randomInt, clearKey and host.exitMiniGame, GameFlow.skipCheat, changeState and unlockedBadges, sound.play, super.displayScore and this.loaded. ChickenLickin and PDA are moving onto one set of names for the same things, and this file has to follow.

Most of the work is a one-to-one rename, and I keep every value and every call's arguments as they are. The constructor's 0, 0, 8192, 64, 45, 45 and the two trues move onto softKeyLeft, softKeyRight, speedFactor, livesPanelWidth, timerPanelWidth, scorePanelWidth, livesVisible and timerVisible. That matches how PDA maps its own constructor fields onto those same members. fullMode becomes challengeMode everywhere it is read. The engine calls become setAnim, centerCamera, autoScroll, worldWidth and worldHeight, viewportWidth and viewportHeight, and anim and animFrame. The frame-end check against 65539 stays exactly as it is. In the level-exit path the calls become GameCore.menu.open and GameFlow.showScreen with the same arguments. In the full-mode finish the badge bit is renamed to GameFlow.unlockedGames, keyed by gameIndex. drawScreen becomes paint, super.displayScore becomes super.score, and the load path sets softKeysChanged where it used to set loaded. That last mapping is unclear from its name alone, so I want to confirm in the base class that it is the same field and not just a similarly placed one.

I could keep the old names as aliases in the base classes instead, but that leaves two vocabularies side by side. The sibling games are already dropping theirs, so I rename here too.

The one real behaviour fault sits in the enemy spawner. Both the diving case and the waving case pick a direction with GameCore.randomInt( 1 ) % 2 == 0. If randomInt(n) returns a value in [0, n), then a bound of 1 can only ever give 0, so the test is always true. In that case the diving shot always takes the velY = divingSpeedY branch, and the waving shot always starts with -wavingSpeedY. The comment beside the diving case says it should enter above or below the band. Since I am switching to GameCore.random anyway, I write the coin flip as random( 2 ) == 0, which gives the intended two-way choice. The other calls, random(3) for the cloud animation, random(difficulty[1]) for the spawn kind and random(screenWidth << 1) for cloud placement, keep their bounds. They rely on random(n) having the same half-open range that randomInt had, and I still need to check that in GameCore.

Edge cases to keep intact include the full-mode marker rule: with no lives the marker is hidden, and on phase 4 at level 2 or above it is hidden too. The skip cheat on key 0x8000 still needs phase 2 and an idle engine. Full mode still ends at level 3 and sets the bit only if it is clear. The end message still picks style 2 in challenge mode and 3 otherwise. Other users of these renamed members in files I am not touching here still need a look.

For tests, the screen should compile and run through enter, startLevel and update. Given a stubbed random source, a diving spawn should produce both signs of velY across draws and a waving spawn both signs of initial velY. A level clear in challenge mode at level 3 should set exactly bit gameIndex of unlockedGames.